Each screen, fragment and dialog calls the status-bar helper under its own made-up method names, such as setStatusBarLight, fitSystemBars, setDarkText and adjustForStatusBar. These names do not match one another. The goal is one consistent set of status-bar calls across the app, so that every screen styles the bar the same way and the code is easier to follow.

BaseWifiDlg styles its dialog's status bar on Android M and later by calling StatusBarUtils.setStatusBarLight(dialog, true) and setStatusBarTransparent(dialog). On older versions it sets the colour to black. In every case it then calls fitSystemBars(rootLayout), and any exception is printed and ignored. Other base classes call the same utility under different names, so the helper probably has no single real API behind these calls. I am settling on one StatusBarUtils with setLightStatusBar, setTransparentStatusBar, setStatusBarColor and setStatusBarPadding. The first three take either an Activity or a Dialog, and setStatusBarPadding takes an Activity or a View, so this dialog passes `dialog` straight in and needs no wrapper.

setStatusBarPadding adds the status-bar height to the view's top padding. It marks the view with a tag so that a second call does not add the height again. That matters because a dialog's setup may run more than once. The try/catch stays in place, so a styling failure still never blocks the dialog. The other callers also have to switch to the new names: the fragments, the dialog fragment and the file manager screen. A test should check that calling setStatusBarPadding twice on a view increases its top padding by the status-bar height exactly once. It should also check that the light-status-bar flag is set and cleared on the dialog window's decor view.